When the file selector dialog opens, the directory's contents do not reliably show up straight away. If the user has already granted access to the starting directory, or no permission prompt actually goes out, the dialog can sit there without showing that folder's files the way the normal refresh path does. The only listing is a one-off done late in setup. Opening the selector should show the current directory's contents at once, through the same display logic used elsewhere, in every case where no permission answer is pending. That way users are not left staring at a list that is empty or stale.

Right now the constructor checks whether the starting directory is permitted. In both context branches it only does something when the directory is not yet permitted: it asks for permission and relies on onRequestPermission to list the folder later. When the directory is already permitted, and in the MainActivity branch when requestDirectoryPermission returns false, nothing calls showCurrentDir. The only listing is the getListFiles/FileSelectionAdapter block near the end, after the filter spinner is configured. That block builds a plain adapter. It does not go through showCurrentDir(!isShowFile, true), which is what the permission callback path probably uses to refresh the view.

My fix is to treat "no answer pending" as its own outcome and call showCurrentDir(!isShowFile, true) there. That covers three cases: the first branch's else, the MainActivity branch when the directory is already permitted, and the MainActivity branch when requestDirectoryPermission returns false, which I read as no request being issued. I want one display routine for the dialog and not a second listing path that can drift from it. The raw adapter setup moves up to just after the permission checks, so fileView has an adapter before the text watcher and the rest of the setup run.

One thing needs a look. The old comment says the listing was deliberately placed after the filter spinner held its selection. With showCurrentDir now running before the spinner is set up, and the plain adapter set right after it, I need to check what showCurrentDir reads. If it depends on the current filter or on fileView's adapter, the order of these two steps matters. The spinner's selection listener may also re-list the folder anyway. The two hideSoftInputFromWindow calls in the dismiss handlers switch their flag to InputMethodManager.SHOW_FORCED. I should confirm that this gives the intended hide behaviour.

A test should open the selector in three cases: on an already-permitted directory, with a MainActivity whose shell returns false from requestDirectoryPermission, and on an unpermitted directory. In the first two, the files should be listed with the show-files mode respected. In the third, listing should come through the permission callback.